The confirmation dialogs built by DialogHelper simply close when the user taps the negative button ("No" or a custom negative label), and the caller is never told. Callers need to learn about that cancellation so they can react, for example by resetting UI state.

In both dialog builders in DialogHelper, the negative-button listener only calls dialogInterface.dismiss(). It passes nothing about the choice back to the caller, so any code waiting on the dialog's outcome gets no signal when the user declines. The two builders are the one using android.R.string.no with the alert icon, and the one with custom negativeText and icon. Both of them need the same fix.

I route both listeners through one shared helper, dismissAndNotify(dismissCallback, dialogInterface, which). The dismiss-plus-notify logic then lives in one place rather than in each anonymous listener. I'm assuming dismissCallback is a parameter the builders accept, or one I add to their signatures. That means call sites probably need a look. The helper should still dismiss the dialog, and it should tolerate a null callback so that existing callers behave as before. Passing which along lets the callback tell which button caused the dismissal. A test should check two things: a negative tap both dismisses the dialog and invokes the callback with the button index, and a null callback just dismisses.